EventBus actions are identified by raw string literals typed separately at every post and every subscriber, for example "GO_TO_SHARE_SCREEN", "SHOW_DIALOG_OPTION_OF_MY_RECOVERY", "DELETE_FILE" and "CLICK_ITEM_FILE". A typo on either side compiles but silently breaks the event, and the list of valid actions is hard to find. Each action name should be defined once, and posters and listeners should refer to that single definition.

Right now MyRecoveryAdapter posts a MessageEvent whose action is a string literal. It uses "GO_TO_SHARE_SCREEN" when a png, jpg or jpeg file is tapped, and "SHOW_DIALOG_OPTION_OF_MY_RECOVERY" on the option click. Subscribers such as ScanFragment match with messageEvent.action.equals on their own copies of the same literals. No link between the two sides is checked at compile time. I'll add a shared EventBusAction holder in the utils package and replace the literals in every poster and subscriber. That covers this adapter, MediaFileAdapter, FilterFragment, ImageDetailActivity, ImageDetailFragment, ScanFragment and whichever screens handle the two actions this adapter posts. Those still need a look so none keeps a literal behind.

I'm keeping String constants rather than an enum. MessageEvent.action is compared with equals, so string constants keep that field and every existing comparison working with no change to MessageEvent. The constant values have to stay exactly equal to today's strings so that any listener I miss keeps matching. I'm leaving the surrounding logic as it is, including the case-sensitive extension check. A test should confirm that each posted action still reaches its handler: the share-screen navigation, the option dialog, delete, filter accept and show-ads.